The roaster-selection action, case 25 in RoasterActionAdapter, is still bound to the old roaster-select view model and its roaster holder. Selecting a roaster from the list should go through the Bluetooth setup scan view model and its roast manager. Re-picking the active roaster should still refresh it; any other pick should still connect.

Today case 25 casts the receiver to RoasterSelectViewModel from app.roaster.select. It reads vm.roasterHolder and takes activeConnectionState.value as the current roaster. It then compares that roaster's id with the tapped roaster's id: a match refreshes the roaster, anything else starts a connect. The screen that dispatches this action probably now hands over RoasterScanViewModel from app.bluetooth.setup instead. So the cast, and the holder it reads from, point at the wrong object.

The smallest fix is to import RoasterScanViewModel under the alias RoasterSelectViewModel, so the cast stays untouched. I then read vm.roastManager.roasterStateFlow.value and cast it to Roaster?. The null case, where no roaster is active, still falls through to a connect. That cast assumes the state flow's value is a Roaster or null. If it can hold some other state object, the cast throws, so I need to check its type. The refresh and connect branches should keep receiving the right view model. A test should cover three cases: tapping the active roaster refreshes it, tapping another roaster connects, and tapping with nothing active connects.